The test classes each repeat the same try/catch for reading a file, or checking that it contains some text, while they wait on program output. The copies drift apart: one catches any Exception, and one only checks that a log exists. The check should live in one shared place, so waits read the same everywhere and timeout messages name the file and the text.

In UpdatesTest, log(dir) wraps Files.readAllBytes on programs.log in a try/catch that returns "" on any Exception. The first update-check test builds its own lambda that reads C:/cross_jv/L17Helper.log and looks for "GETUPDATES answered 200". MenuItemsTest, ReportsAndAdminTest and ShutdownTest have near-copies of this, and ShutdownTest has a package-private read helper of its own. I plan to move a read(path) and a waitForFile(path, text) into TestDesktop next to waitFor. That beats promoting ShutdownTest's package-private copy, because every class already uses TestDesktop. read returns "" while the file is missing, so a file that does not exist yet just means "not yet".

After that, log becomes a call to read, and the first test calls waitForFile. The second wait, on sfUpdatesCheck.getDelay in minutes being greater than 230, does not change. The shared read catches IOException rather than Exception. Files.readAllBytes probably throws nothing else that matters here, but that is worth a look. The other classes switch over at the same time, and ShutdownTest drops its package-private read. Running the existing tests is enough to confirm that the behaviour holds.